When the device has no network, a user who is already signed in and has home data cached on the device should still land on the home screen after the splash. Today the splash does nothing for that user in that case: no dialog appears and nothing opens, so the app is stuck on the splash screen. Signed-out users, and users with no cached home data, correctly see the no-internet dialog. The aim is for the app to stay usable offline for signed-in users whose home content is already cached.

In SplashScreen, when there is no connectivity, the code checks whether the file from CacheFiles.HOME_DATA is in the cache through cacheManager.isInCache. If it is, the only action is a guard: when userloginstate is false it calls showInternationDailog. There is no branch for the true case, so a signed-in user with cached home data falls through and nothing happens. The cache-miss branch always shows the dialog. The fix is to add the missing else and call gotoHomeScreen when userloginstate is true. The other branches stay as they are. I could restructure the conditions, but adding just the missing branch leaves the signed-out and no-cache paths exactly as they are. I'll also add a short comment stating the intent.

gotoHomeScreen is the same navigation the online path probably uses, so the home activity has to cope with starting offline from cache. HomeMobActivity may request permissions when it comes up, and that can show up as a started intent with no component. The test has to allow for it.

The test, placed in SplashScreenTest, should sign in through AppRun.signIn and launch HomeMobActivity once so it fills the cache. It waits until the HOME_DATA file is present, then closes home. Next it makes the app look offline by setting the ConnectivityManager shadow's active network to null and clears any leftover started activities. Then it builds SplashScreen and reads the next started intents, skipping any whose component is null, which are probably the permission request. It asserts that the first real component is HomeMobActivity. The test depends on the splash treating a null active network as offline, and that is worth confirming.